The page-parsing base class has misleading names. A helper that finds the first List or ArrayList field is named and written as if it dealt with methods. The protected parse method is misspelled "fieldArrayParer". There is also leftover clutter: an unused array and an unused local. Please clean this up so the code reads accurately for subclass authors, without changing behaviour.

Right now filterArrayMethod walks getDeclaredFields() of the result's class. It returns the first Field whose type's simple name equals ArrayList's or List's simple name, logging the field name and type on the way. It works with Field objects throughout but calls them "method" and "ms", which is confusing. fieldArrayParer stores that return value in a local that nothing reads, and it allocates an Object[] sized to kArray.length() that is never used either. I'll rename the helper to filterArrayField, rename its variables to field and fields, fix the spelling to fieldArrayParser, and drop the unused array. I'll keep the call to the helper without binding a local, so its log output still happens.

The rename of the protected method is the risky part. Subclasses probably call or override fieldArrayParer. Any override would silently stop overriding, since nothing forces an @Override annotation. So every subclass and caller still needs a look and an update. The stray kClass.getDeclaredMethods() and field.getName() calls have no effect and stay as they are. A test should confirm that a PageResult with a List field still parses exactly as before.